The config accessors are misnamed. The one that returns the Ads section is called "branding", and the one that returns the API section is called "ads". Callers have to use comments or import aliases to make sense of them, which invites mistakes. Each accessor's name should match the section it returns.

Right now `getBrandingConfig()` returns `getConfig().ads`, and `getAdsConfig()` returns `getConfig().api`. In this analytics bridge, `formatAdLabel` reads `detailedAdLabels` through `getBrandingConfig()`. It works, but anyone reading it would reasonably assume the flag lives in a branding section. Other places work around the naming. One file imports `getBrandingConfig as getAdsConfig`. `AdManager` carries a comment explaining that the branding config is really the ads config. `ClientApp` calls the API endpoints `getAdsConfig()`.

I'm renaming rather than adding aliases, so the confusing names go away completely. The Ads accessor becomes `getAdsConfig`, and the API accessor becomes `getApiConfig`. The catch is that the name `getAdsConfig` changes meaning. Any caller I miss that still uses it for API endpoints would then get the Ads model, so I have to update every call site. Those calls probably fail to compile because of the type mismatch, but I still need to check each one. Label behaviour here stays the same: `detailedAdLabels` is read from the same Ads section. A test should check that "Midroll Start" at 30 seconds and "Preroll Start" at 0 still come out when detailed labels are off.